TransService has small code-hygiene issues that static analysis and reviewers flag. The polling loop copies TraceConfig.INTE_TIME into a throwaway local just to sleep, and two HTTP post methods end with a stray semicolon after the closing brace. Clean these up without changing behaviour.

The worker loop in TransService calls goProcess(), then assigns TraceConfig.INTE_TIME to a local named _iTime that it uses only once, in Thread.sleep. The odd underscore name adds noise and nothing else. I pass TraceConfig.INTE_TIME straight to Thread.sleep. It is still read on every iteration, so the loop waits between passes exactly as before. The interrupt handling stays as it is, an empty catch that lets the loop re-check done and rThread. Changing it is out of scope for a tidy-up.

Two methods, the one ending just before httpPostProcessList and httpPostProcessList itself, close with "};". That semicolon is an empty member declaration at class level. It is legal Java but flagged as a warning, so I drop it. Nothing else in the class or its callers depends on either change. No new test is needed; existing tests of the send loop and the post methods should pass unchanged.